Some accessor names on the messaging singleton and the profile are awkward or misleading. NuanMessaging's instance accessor is called getInstance2, the bearer-token getter is getAccessToken, and the profile exposes tracked engagements through getCustomerActivity. Request classes, UI widgets, the polling service and the event logger should use the clearer names getInstance, getAuthToken and getVisitor. Behaviour must stay the same.

Today EngagementRequest does several things through the old names. It adds its engagementTracker to getProfile().getCustomerActivity().getEngagements() when a session id exists. It builds the Authorization header from getMessaging().getAccessToken(). It reads the customerID query parameter through NuanMessaging.getInstance2(). Before queueing a request it checks getAccessToken() for null or an expired token. The same getInstance2 and getAccessToken calls appear in GetRequest, PostRequest, MessagingAccess, GetMessagingService, the send buttons, ChatInputSender, UrlClickMovementMethod, AutomatonEventLogger and CustomerTextInput. This is a rename, so every caller has to move together or the build breaks.

I swap each call for its new name and leave the logic alone. The session-id guard stays, the token refresh condition stays, and the Bearer prefix stays. I'm not adding deprecated aliases; keeping two names would keep the confusion around. Other callers may still use the old names, probably the profile model and NuanMessaging itself, so I need to grep for getInstance2, getAccessToken and getCustomerActivity before I finish. For tests: the header should still read "Bearer " plus the current token, a missing or expired token should still trigger a refresh before sending, and an engagement should land in the visitor's engagements only when a session id is set.